The address map fragment's suggestion list calls an unclear method, `a`, on its RecyclerView when it attaches the vertical divider. It should use the proper support-library API, so that the code compiles against the real RecyclerView and the suggestion rows still show their dividers.

In `onViewInflated`, `FragmentAddrMap` sets up `recyclerView` with a `LinearLayoutManager`, a `DefaultItemAnimator` and the `SuggestionAdapter`. For the divider it calls `recyclerView.a(new DividerItemDecoration(mContext, OrientationHelper.VERTICAL))`. That method name is unclear. The intent is plainly to add an item decoration, so the correct call is `addItemDecoration`. The decoration object and its vertical orientation stay exactly as they are. I'm not going to wrap this in a helper or subclass. A direct rename keeps the setup order unchanged and matches how the other RecyclerView setup calls read.

The same pattern shows up elsewhere and should get the same fix. `FragmentAddrSelect` uses it on both its receiver list and its nearby list, `FilterPopup` and `F_goods_detail_2` use it with `DividerDecoration`, and `F_goods_detail_2` also calls an unclear `ContextCompat.l` where `getColor` is meant. Other short-named calls across the project probably need a look too. The check that matters is that the project builds, and that the suggestion list still draws one divider between rows and still responds to item clicks.